The OneTrust consent wrapper is cluttered with boilerplate that lint and the IDE keep flagging. There is a redundant cast on the container lookup. Several getters assign to a throwaway local and then return it. One getter builds an empty string in a variable just to return it. SetDataSubjectIdentifier seeds a result with false and overwrites it at once. The noise makes the consent accessors harder to read and hides real warnings. The class should be tidied so it reads cleanly, with every method behaving exactly as it does now: same preference keys, same "-1" fallback, same logging.

Right now the initialisation path does `(FrameLayout) mActivity.findViewById(R.id.OT_view_container)`. The method is generic in its return type, so the explicit cast adds nothing. I also have to assume mOTContainer is declared as FrameLayout, since the inferred type comes from that field. The four consent getters each do the same thing: read a key from the default shared preferences into a local whose name differs a bit each time, and return that local. The keys are IABUSPrivacy_String, IABTCF_TCString, IABTCF_PurposeConsents and IABTCF_VendorConsents, all with a default of "-1". GetUserConsentLocation_state puts "" in a variable and returns it. SetDataSubjectIdentifier declares `result = false`, and nothing reads that value before the SDK call replaces it.

None of this is a bug. It is warning noise: redundant cast, redundant local, an initializer that is never used. I want to clear it so real warnings stand out. The fix is mechanical. I return the expression directly, declare `result` at the point where the SDK assigns it, and drop the cast. I am deliberately not going further, for example by pulling the four getters into one shared helper. That would change the structure and the call shape for little gain. The comment about the "-1" sentinel should stay inside the CCPA getter, because it still describes all four.

Edge cases are mostly about not changing behaviour by accident. Each key and its "-1" default must stay attached to the same getter. The SetDataSubjectIdentifier log line must still report the actual return value of overrideDataSubjectIdentifier, and the breadcrumb must still be logged before the SDK object is created. The findViewById call must still happen before the main-looper post, because the container has to exist in the current layout. The same cleanup is being done in the interstitial, billing and app-utils classes, so I should keep the style consistent with those. The synchronized change there is a separate matter and does not affect this class.

A test should check that each consent getter returns the stored preference value when the key is present and "-1" when it is absent. It should check that GetUserConsentLocation_state returns an empty string. For SetDataSubjectIdentifier, a check on the returned boolean would probably need the SDK stubbed.